NoteConditionEvaluator has some leftover noise. A temporary holds the trigger result only so it can be switched on. A raw Iterator over holder children forces ModulationGroup casts. Entries are cast to ModulationEntry and then recast. Tidy these up without changing behaviour, so the evaluation logic is easier to read and maintain.

In the trigger branch, the code stores the result of source.evaluate(iteration, false, this.options.getTrigger()) in a local named chance. That local is used only as the switch subject, so I can switch on the call directly. The cases for No and the others stay as they are.

Further down, target.getHolder().getChildren().iterator() is held as a raw Iterator, and each element is cast to ModulationGroup. The inner loop casts each entry to ModulationEntry and then immediately casts it again to ParameterModulation. I will type the outer iterator as Iterator<ModulationGroup> and cast each entry straight to ParameterModulation. This relies on getChildren() returning something whose elements really are ModulationGroup, which I still need to confirm. If it returns a raw collection, the compiler gives an unchecked warning rather than an error. The ParameterModulation cast behaves as before: an entry that isn't one still fails with a ClassCastException. The inner Iterator stays raw for now. There are no new branches, so the existing tests on recordResult outcomes and spread sampling should pass unchanged.